Cursor movement in a game sometimes disagrees with the rest of the input handling. A key press can reach the cursor in a different frame than other press handling, or be dropped when several keys arrive between frames. Every press should move the cursor in the same single frame in which the rest of the game sees it, so scripted or fast input plays out reliably.

Right now keyPressed runs on the event thread and does two things. It ORs the key's mask into pendingPressed, and it overwrites keyState with that one key's mask. updateKeys then latches pendingPressed into pressedKeys once per frame and clears the pending masks, so hasFlag sees each press in exactly one frame. keyState follows none of that. It can change in the middle of a frame, it keeps only the last of several presses, and its timing does not match pressedKeys. The game's cursor switch reads keyState, so it can act on a press a frame earlier or later than hasFlag does, or miss one.

I'll stop writing keyState from keyPressed. Instead I'll set it from the latched pressedKeys inside updateKeys, so both readers see one snapshot per frame. I'll still check whether any other code writes or reads keyState and expects the old single-key value. A test should press a key, run frames, and check that the cursor moves once, in the frame where the press is handled.